Two crashes need fixing. Searching downward for the first solid block can run forever or go below the bottom of the world when nothing solid lies beneath, for example over the void. Also, placing the filled chest back on the shooting entity fails when that entity's equipment array has fewer than four slots. Both should be handled gracefully instead of crashing.

In the loop that lowers `centro` to the first solid block, the only exit is finding a solid block below. If the column has nothing solid, the position keeps dropping past y=0 and the loop never ends. I'll add a height check, `centro.func_177956_o()>0`, to the loop condition. The search then stops at the bottom and `centro` stays at the lowest valid height. I should check whether the code after the loop expects a solid block to have been found, since it may now get a non-solid position at y=0.

In the chest code, the filled `chestItem` is written into `inventario[3]` and then passed to `func_70062_b(3, ...)`. If `inventario` has three or fewer entries, the array write throws. I'll guard the write with `inventario.length>3` and pass `chestItem` straight to `func_70062_b`, so the equipment call no longer depends on the array. Tests should cover an empty column with nothing solid below, and an entity whose equipment array is short.